On the share-image screen, tapping save before the network image has finished loading crashes the app. The same crash can happen right after the user grants the storage permission. Each save path assumes the image view already holds a bitmap-backed drawable and casts it directly. If the image is still loading, or the view shows some other kind of drawable, the app crashes instead of saving. Saving should simply do nothing until a real bitmap is available: no crash, no "保存成功" toast, and the screen should stay open. Then, once the image has loaded, the user can try again.

There are three places in ShareImageActivity that save the image: the pre-M branch of the save click, the else branch of the permission check, and onRequestPermissionsResult for requestCode 100 after the permission is granted. All three take activityShareimageBinding.ivShareImage.getDrawable(), cast it to BitmapDrawable, call getBitmap(), pass the result to Files.saveImageToGallery, show the success toast and call finish(). An existing comment already admits this only works once loading has finished. Before that, the drawable may be null, which throws a NullPointerException. It may also be a placeholder or another Drawable subclass, which throws a ClassCastException.

I will pull the lookup into one private helper that returns the bitmap only when the drawable is an instance of BitmapDrawable, and null otherwise. The instanceof test also covers the null drawable. Each caller returns early when the helper gives back null, so it skips the save, the toast and finish(). I prefer one helper to three inline try/catch blocks because the three copies are identical and a type check states the intent better than catching a cast failure. I will also update the comment in the pre-M branch to describe the new behavior. One more case is covered: a BitmapDrawable whose getBitmap() returns null. That also hits the early return, which is fine. I don't know whether Files.saveImageToGallery copes with a recycled bitmap, and that needs a look.

A test should put a non-bitmap drawable in ivShareImage, or clear it to null, and then trigger each path: the pre-M click, the granted-permission click and the permission callback. In each case it should assert there is no crash, no save call, no toast, and that the activity is not finishing. A second test should set a real BitmapDrawable and check that the save, the toast and finish() still happen.